The wallet balance callback casts `response.body()` to `GetPVModel` at every use, even though the callback is already typed as `Callback<GetPVModel>`. The casts clutter the code and hide what it does. It should read plainly, with exactly the same behaviour.

`WalletBalanceCallback2` implements `Callback<GetPVModel>`, so `response.body()` already returns `GetPVModel`. The explicit casts around each call to `getStatus`, `getTimecheck` and `getData()[0].getBalance()` do nothing at runtime. I drop them and leave the rest alone. The order stays the same: `walletBalance` is parsed first, then the label is set to the rupee sign followed by the raw server string, then the checkbox is enabled when the balance is positive. I keep the bare `getTimecheck()` call as it is. Removing it would be a separate decision.

The cast on `binding.contactsList` to `TextView` and on `proceedButton` to `CheckBox` may also be redundant, depending on the binding's field types. That still needs a look, so I leave those casts in place. The same cast cleanup applies to the sibling callbacks and fragments that go through `getData()` and `datumDetails`. This is a pure refactor, so the tests should pin down unchanged results: the balance value, the label text, the checkbox state, and the exception when the balance cannot be parsed.